The device utility class in com.tms.sdk.common.util is named DeviceInfo2. The name is unclear and suggests a second, parallel version. It should be called DeviceInfo, and every caller in the SDK should use that name, so the API manager and requests read plainly and nobody wonders where a "first" one is.

Today APIManager checks the network before a request through DeviceInfo2.isNetworkConnected, and falls back to DeviceInfo2.isNetworkAvailable. It throws APIException "902" only when both report no network. GetConfig, DeviceCert and PushReceiver also call static helpers on DeviceInfo2 for app version, OS version, device model, country and language codes, UUID creation, and the image-heap check. Nothing about the behaviour is wrong. The problem is only the trailing "2", which hints at a duplicate that probably does not need to exist.

I'm renaming the class itself to DeviceInfo rather than adding a wrapper or alias, since an alias would keep both names alive. That means renaming the class declaration and file, then updating every import and call site: here, GetConfig, DeviceCert and PushReceiver. I still need to search the project for other references, including reflection or proguard rules, and check that no other DeviceInfo class already exists in that package. Method bodies stay the same. The "902" path and the request parameters should come out identical, and the build compiling is the main check.